In the shopping cart fragment there are two problems. First, once the cart has been empty, the "go to the home page" shortcut stays visible even after goods come back on a later fetch. Second, the select-all checkbox only changes local state and never tells the server. As a result, nothing actually gets selected or unselected, and the totals do not follow. The shortcut should appear only while the cart is empty. The select-all box should select or unselect every line of every seller on the server, with the cart refreshing to match.

Today, the response handler for the cart query sets mll_go_to_firstpage to VISIBLE when cart_data_list is empty and has no other branch. The view therefore keeps whatever visibility it last had, and once it has been shown it stays shown after goods return. The fix is to add the opposite branch so the view goes to GONE whenever the list is non-empty. That makes its visibility a direct result of each response rather than something that only ever moves one way. The CartActivty screen has the same handler and gets the same fix.

In onClick for iv_check, the handler sets the static TAG and MAIN_TAG values from miv_check.isChecked(), and only the checked state also triggers a fetch. The server's selection never changes, so the totals never move. I could try to push this through the adapter's handler messages. The simpler route is to loop over each CART_DATA in cart_data_list, then each CART_GOODS in its goods, and call mCartModel.selectFromCart with "1" or "0" depending on the box's new state. Each reply then refetches the cart, and the refetched data drives the totals. This sends one request per line. That is acceptable for cart-sized lists, but it means several refetches land one after another, so the UI ends up settling on the last one. An empty cart simply sends nothing.

The activity needs the same select-all loop. In the adapter, the per-seller box should follow the same idea. Tests should cover three things. First, the shortcut shows on an empty cart, hides after an item is added and the cart is pulled to refresh, and shows again after the item is deleted. Second, the select-all box changes the server-side selection. Third, the group totals follow the change.